The music tests duplicate their device setup. MusicEditorTabTest and MusicLibraryPickTest each define their own DeviceMediaStore subclass holding the same single song, "Morning Walk" by "Local Band". Each also copies night_drive.wav from the local server's data directory into the app's files directory, registers the provider under the media store authority, and tells the shadow media player that the song is 40 s long. Any change to that fixture has to be made twice, and further tests would copy it again. I want one shared way for a test to get a device holding that song and learn the song's path, with both tests using it.

Today MusicEditorTabTest has a nested OneSong class extending DeviceMediaStore. Its query answers MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a single MatrixCursor row: id 7, title "Morning Walk", artist "Local Band", duration 40000, date-modified 1700000000, and the data column set to a static path. Any other URI gets an empty cursor. Its setUp copies files/night_drive.wav from DataStore.findDataDir() to "Morning Walk.wav" in the application's files directory and stores that path in OneSong.path. It then calls Robolectric.setupContentProvider with MediaStore.AUTHORITY and registers a ShadowMediaPlayer.MediaInfo of 40000 ms for the path. MusicLibraryPickTest does the same thing with a class named DeviceMedia and a field named songPath. It then checks the preview player's data source against DeviceMedia.songPath.

The cause of the duplication is that DeviceMediaStore is only an abstract base that says "a subclass answers the queries". Every test that needs a song has to write both the subclass and the file and player setup itself. The row contents and the setup steps are identical in the two tests, so they belong in one place.

I'll move the one-song provider into DeviceMediaStore as a public static nested class. Next to it goes a static setup method that does the copy, the provider registration and the player registration, and then returns the song's path. An alternative would be to keep a subclass per test and share only a helper for the row. That still leaves the file copy and the ShadowMediaPlayer call repeated, and those are the easy steps to get out of sync. Returning the path lets each test keep a plain String field and assert against it, instead of reaching into a static on someone else's class. The static path field still has to exist, because Robolectric instantiates the provider class itself and the query needs the path. Package-private access is enough, since only the nested class and the setup method in the same class read or write it.

One point to check: DeviceMediaStore sits in test sources, but it will now import DataStore, RuntimeEnvironment, Robolectric, ShadowMediaPlayer and DataSource. Those must be on the classpath wherever that class is compiled. This is probably fine, since the tests that use it already depend on all of them. The method uses RuntimeEnvironment.getApplication() rather than taking an application argument, which matches how MusicLibraryPickTest already got the files directory. The method throws IOException from Files.copy, and the setUp methods already declare throws Exception. Files.copy fails if the target already exists. Each Robolectric test gets a fresh files directory, so calling the method once per setUp should be fine, but calling it twice in one test would fail.

In MusicEditorTabTest, the nested class and the now-unused imports go away: Cursor, MatrixCursor, Uri, MediaStore, File, Files, DataStore, ShadowMediaPlayer and DataSource. setUp assigns song from the shared method, and the assertions compare the music bean's file path and the background-music effect's source against that string. In MusicLibraryPickTest, the data source assertion uses the returned path. That test still uses ShadowMediaPlayer and DataSource elsewhere, so those imports stay.

No new test is needed. The existing assertions should pass unchanged: the music title reads "Morning Walk", and the bean path and the QMediaSource source equal the returned path in the editor test. That pins down that the shared fixture gives the same row and the same file as the two copies did.